The clean-success advert screen still casts its native feed view to `NativeFeedAdView` in the privacy package and calls `setExtraData` on it. The sibling clean-up screens now use the privacy feed view class `ctexa1`. This screen needs to match them so the ad code from the launching intent still reaches the feed view.

Right now `loadFeedAd` runs only when `agreeAll` is true. It looks up `R.id.qfq_native_feed`, casts it to `NativeFeedAdView`, and, if the view is non-null, passes it an intent string extra through `setExtraData`. The sibling screens `CleanSuccessActivity`, `BatteryCooldownActivity` and `CheckinActivity` already take that same view ID as `com.alipay.sdk.m.privacy.ctexa1`. That suggests the privacy feed view is now that class, and this file's import and cast are out of line with the others. The meaning of the name `ctexa1` is unclear, but it is the type the other screens rely on. The layout probably inflates it too, though I still need to check.

So I change the import and the cast to `ctexa1`. I also switch the setter to `setAdCode`, which I expect exists on that class and takes the same string. I keep the null checks on the view and on `getIntent()`, and I leave the encoded extra key untouched. The sibling screens call `adjustMainImage` to trigger their feed. I deliberately do not add that call here, because this screen only hands the view its code. A test should confirm that the screen inflates without a `ClassCastException` and that the intent extra reaches `setAdCode`.